In the test class covering the refund and privacy pages, the two privacy-page tests each repeat the same four lines. Those lines create a PrivateProtocolFragment, build a bare support FragmentActivity with Robolectric and commit the fragment into the content view. The duplication hides what each test actually checks, and any change to how the page is hosted has to be made twice. The tests should share one place that puts the privacy page on screen. That place should also say why a plain activity is used. Test behaviour must not change.

Both `privacyPageShowsTheErrorViewAndRetries` and `privacyPageStaysShownWhenAnImageOfItFails` open the same way. Each makes a new `PrivateProtocolFragment`, builds and sets up a `android.support.v4.app.FragmentActivity` through `Robolectric.buildActivity`, and adds the fragment to `android.R.id.content` with `commitNow`. After that they diverge and pull the `WebView` and error view from the fragment's view. Nothing in the setup varies between the two, so it is pure repetition.

I'll pull the hosting into a private static helper at the bottom of the class that returns the committed fragment. Each test then starts from the page it cares about. A JUnit `@Before` with a fragment field is the other option, and it is the approach being taken in the share-image helper test alongside this. Here it would force every test in the class to build an activity, including any refund tests that don't need one. A helper called explicitly keeps the cost to the tests that use it. Because the helper uses `commitNow`, the view already exists when it returns, so `page.getView()` works right after the call just as it does today.

The helper gets a short comment saying a plain activity hosts the page because nothing in the app does. That explains why the tests don't launch a real screen. I won't change the tests' assertions, Looper idling or shadow usage. Both tests should still pass unchanged; no new test is needed, since the behaviour under test is the same.